The readiness map in ChartboostHelper is named `old_isReady`. The name suggests a stale or superseded copy that could be deleted. In fact it is the only record of whether a Chartboost location has an ad cached. It decides whether `isReady(location)` answers true, and it gates every delegate callback on known locations. The same misleading name appears in the AdMob rewarded-video helper. Rename the field so its role is clear and it matches the `m_`-prefixed fields next to it. Behaviour must not change, since this is a naming cleanup only.

At present `old_isReady` is a `Map<String,Boolean>` filled in the init loop with `false` for every entry in `locationList`. `mState` is seeded with 1 and `m_req_cache` with `false` in the same loop. `isReady(location)` returns the map's value unboxed. The interstitial and rewarded callbacks use it in two ways. First, a `containsKey` check that silently ignores locations that were never registered. Second, as the flag that a successful cache sets to true and a failed load sets to false, alongside the `mState` and `m_req_cache` updates. Nothing in the class keeps a "new" readiness map that this one would be the old version of. The prefix is plainly misleading. Its neighbours `mState` and `m_req_cache` suggest the intended `m_` member convention.

I'm choosing `m_isReady`, which matches the `m_req_cache` style. I'm applying the same rename in the AdMob rewarded-video helper, where a static boolean has the same bad name. I considered wrapping the map behind accessors or merging readiness into `mState`, since `mState` 0 already coincides with ready in the callbacks. That would change semantics and widen the scope. This task is only about naming, so every read and write keeps its exact form: the init seeding, the `containsKey` guards, the true/false assignments in the cache and failure handlers for both interstitials and rewarded video, and the lookup in `isReady`.

Because this is a rename, the edge cases stay as they are. `isReady` called with an unregistered location still unboxes a null and throws. The failure callbacks still call `error.name()` in the log line before any null checks. That line sits above the location checks. I'm not touching either; they are out of scope for a pure rename. I do need to catch every occurrence, because a missed one will not compile. The field is private, so references outside this class are unlikely. I'll still search the project for the old identifier to make sure nothing reflective or generated refers to it.

Beyond the two helpers, nothing else should need to change. The AdGenerationHelper parameter rename from `locateId` to `locationId` is a separate naming cleanup. It does not interact with this field.

For testing, the behaviour to pin down is unchanged. After init, every registered location reports not ready. A cache callback for a registered location makes `isReady` return true. A failure callback returns it to false. Callbacks for unregistered or null locations leave the map untouched. A clean compile plus a quick run through those callback transitions confirms the rename is complete and behaviour-neutral.